The map tests do not all press keys the same way. One map test has a careful "hold a key until the step ends" helper, which also waits through an exit's load. The talk/scene/quest tests use a fixed press, sleep and release instead. Under Maven that timing goes wrong: the scene test is ignored because it times out there, and the quest test is ignored because it depends on the scene test. The wanted outcome is one reliable way for every map test to walk the hero, so those tests run again and stay stable.

In this map test class, the static `hold(canvas, key)` presses the key and then calls `waitForStep`. That helper polls every 10 ms, up to 30 times, while `damageFlag` is set or `play.player.limit == play.player.size`, and only while `effectIndex` is -1. It stops once a step starts or a load begins. If the key leads into an exit (`effectIndex > -1`), `hold` settles the load and waits for the step again before releasing. The key is held through the load because the loader drops releases and replays the last key when it ends. After the release, it waits until `limit == size` and then sleeps 100 ms. The talk test's `hold`, by contrast, is just press, sleep 150, release, sleep 250. It guesses how many ticks the map needs, and under a slower or busier run it probably misses steps or leaves the hero mid-step. That would explain the "passes alone, times out under Maven" note.

The fix is to move this helper into the shared `Emulator` utility and have every map test call it. `Emulator` already holds `press`, `settle` and `waitFor`. The alternative would be to copy the helper into the talk test or tune its sleeps, but that keeps two behaviours drifting apart and still relies on timing. One shared helper that waits on the game's own state is the better choice.

Inside `Emulator` there is no `play` field, so the step checks must read the player through `canvas.gameData.player` instead. I need to confirm that `gameData` is the same `PlayerState` the tests keep as `play`; presumably it is. `waitForStep` can be private, since only `hold` uses it. The anonymous `Condition` needs `canvas` to be final, and the parameter already is. Inside `Emulator`, `settle` and `waitFor` can be called directly.

In this class, every `hold(canvas, …)` call becomes `Emulator.hold(canvas, …)`. That covers the walking job, the overview check, `walkTo`, and the exit job's locked exit, open exit, return exit and warp. Behaviour stays the same, because the body is the same. In the talk test, its own `hold(key)` can simply delegate, and the two `@Ignore` annotations come off, since the stated reasons were a timeout under Maven and needing job2's scene first. The fight test calls `hold` inside `while` loops until a tile is reached. With a reliable step, a wolf in the way could now stop him for good and turn those loops endless. Bounding each loop at 20 tries avoids that hang. Also, a bite can land right after a level-up refill, so asserting that health exactly equals `maxHealth` becomes brittle. Checking that health is above the old maximum states what matters.

Edge cases: a wall or an exit starts no step, so `waitForStep` gives up after its bounded poll rather than blocking. The "step ends" wait then holds at once, because `limit` already equals `size`. If `damageFlag` is set, the poll keeps waiting, which leaves room for the hurt animation. The overview case relies on the hero not moving: the poll times out, the release happens, and the column is unchanged.

For tests, the existing map jobs are the pin. They check that one hold moves exactly one tile (16 px), that walls stop him at column 1, that the camera follows, and that exits load maps 129 and 128 and place him at the entry. The newly un-ignored scene and quest jobs will test whether the shared hold is reliable enough under the full Maven run.